The aim assist keeps steering an aircraft that is alive and player-controlled but cannot actually maneuver at the moment. In relative stick mode it also reports every change in stick direction back to the aircraft, which the aircraft no longer needs. The bomb/rocket target hint should read its marker from the physics object that now holds it, so the hint keeps working.

The update loop returns early when the controller is inactive, the player is destroyed or `isControllable()` is false. Being controllable is not the same as being free to move, though. An aircraft can be under player control yet unable to fly, for example while sitting on its host. So I will gate on `canManeuver()` instead. That is probably the question the aircraft now answers for this case, and I still need to confirm what it covers. In relative mode the stick rate is integrated into yaw and pitch and clamped to the limits, such as `PITCH_LIMIT`. Then `onHorizontalInputChanged()` and `onVerticalInputChanged()` fire whenever `stateOf` flips. I will drop those calls and let the clamped values simply become `yawOutput` and `pitchOutput`, and I will reword the comment to say so. The horizontal and vertical states are still computed, so I need to check whether anything else reads them, including the `last*State` bookkeeping.

`updateTargetHint` casts `world.getPhysics().getMarker()` to `BombMarker`. The marker now comes from `getTerrain()`, so the cast moves there. If that returns anything other than a `BombMarker`, it throws, so that needs a check.

Tests should pin down four things:
- no yaw or pitch update happens when the aircraft cannot maneuver;
- relative-mode output equals the clamped integrated values at both limits;
- stick direction changes no longer produce aircraft callbacks;
- the target hint resolves its marker without a cast failure for rocket and bomb weapon classes.